Many names in the game screen class and its enemy sprites say the wrong thing. The image loaded as a "cloud" is a projectile sprite, and so are "sun" and "pipes". The "lever" frames draw the goose, "boss" frames draw the patroller, and "bonus" images draw the crawler. The method called to "load a level" opens a dialog section. The "dialog count" holds the index of the last dialog. The menu "slide in" runs when an item is chosen. Please give these accurate names without changing any behaviour. The current names mislead anyone reading or testing the code.

Right now the screen class loads a fixed series of pak images into fields whose names look like scenery or collectibles. The sprite classes show what they really are. Projectile draws cloudImage for kind 13, a two-frame strip from pipeImages for kind 14 and sunImage for kind 15, so all three are shots. Crawler draws bonusImages and an alternating icon from hudIcons above its head. Goose draws leverImages, and Patroller draws bossFrames. coinImage is the tile-56 pickup and is also drawn in the corner while invincibleUntil is ahead of currentTime, so it is a power-up. gemImage is the tile-57 pickup; I believe it is the double-points one, but the pickup handling probably deserves a look to confirm. The comment that lists which levelFlags entries gate which group repeats the old names, so it has to change too.

The dialog names mislead more. loadLevel(int) clears keys, records the index, switches to screen 120 and walks the script to the chosen "// -" section. It opens a dialog and never loads a level. selectedLevel therefore holds the current dialog index. dialogCount starts at -1 in loadDialogs and goes up once per "// - DIALOG" marker, so it ends as the last index, and three markers give 2. The back and confirm handlers test selectedLevel == dialogCount to decide whether to start the next level or, on level 7, show screen 121. With the current names that test reads as a level compared with a count, which hides its real meaning: "the closing dialog was just shown". I'll use openDialog, currentDialog and lastDialog, and update the explanatory comments and startTimer's check for dialog 17.

startSlideIn is called when fire picks a menu item, and drawTitle activates that item once the slide finishes. The menu is leaving the screen, so startSlideOut fits better. I'm also tidying the local names: koe becomes letter in the text-to-byte encoder and mem becomes previousScroll in the dialog scroll handler.

I'm renaming in place and not restructuring anything, for example grouping the shot images into one array or making the enemy sprites own their frames. Those changes would touch the load order, and the load order must match the pak layout one-for-one. Every loadPakImage and skipResource call stays in the same sequence, and releaseImages keeps resetting the same slots under the new names. Renaming only keeps behaviour identical while fixing what the names say.

Other files follow along. Projectile, Crawler, Goose and Patroller must use the new screen field names. In the enemies, attackThreshold really limits an animation timer: Goose loops its wing frames at 2 and is removed after die raises the value past 4, and Patroller shows its dead frame at 15. So timerLimit is the honest name there, and Crawler's shotsLeft becomes hitsLeft. Any other sprite that touches these fields needs the same update. The compiler will catch missed Java references.

Reflection will not be caught. LevelDataTest looks up "dialogCount" and calls "loadLevel" by string, so those strings must become "lastDialog" and "openDialog" or the test fails at runtime. The test should keep pinning what it already checks. For every level, lastDialog is at least 18 on level 0 and at least 1 elsewhere. Every section from 0 through lastDialog opens through openDialog with a speaker header and a portrait. That inclusive bound confirms the "last index" meaning the new name claims.